The two tests in MainScreenTest that put a tab's fragment on the back stack and bring it back with a new view do not start the app the way a user does. Billing posts an event from a background thread when the app starts. If that event is left on the main thread when a test ends, it holds up the app's bus for later work. The tests should handle that start-up event within themselves so each test leaves the main thread clean.

Today backFromTheBackStack is a static helper. It builds a bare AppCompatActivity with Robolectric, adds the given tab fragment with commitNow, and puts another fragment over it on the back stack before coming back. Nothing in it starts the app first. The app's billing posts an event from a background thread at start. If the app comes up some other way during a test, that event can still be sitting on the main thread when the test finishes. From there it holds up the app's bus and probably makes later tests order-dependent.

The simplest fix is to call the test class's existing start() at the top of the helper, so the app starts as the user starts it and the event is handled inside the same test. start() is an instance method and probably throws a checked exception. That means the helper stops being static and declares throws Exception. The two callers, progressTabListsThePacksAgainWhenItsViewIsBuiltAnew and olderPacksTabsStoreButtonWorksWhenItsViewIsBuiltAnew, need throws Exception as well. I'd rather reuse start() than write a separate idle-the-looper step, because start() follows the real launch path. It probably already waits for what billing posts, though I still need to confirm that. The helper's doc comment should say why the start is there, so nobody removes it later as noise.

The assertions stay as they are. The progress tab still has to show as many rows in pack_list as getVisibleProblems returns, and the older packs tab's store button still has to open StoreActivity. With start() in place, each test should pin down its own behaviour and leave no billing event pending when it ends.